In landscape playback, opening the speed menu from the vertical menu and then tapping the switch-window button leaves the speed popup on screen, with the window popup opened as well. Two popups stay stacked and the speed one can no longer be closed by the menu. Opening one menu popup from the vertical menu should close whichever one is already open, so only the newly chosen popup is visible. This should be pinned by a landscape playback test on a device that supports playback speed.

In the vertical menu layout, showPopupWindow(resId) first calls initPopupWindow(resId), then asks isShowPopWindow() and dismisses mPopWindow if it is showing. initPopupWindow probably builds a fresh PopupWindow and assigns it to mPopWindow. If so, by the time the check runs, mPopWindow already points at the new, not-yet-shown window. The check finds nothing showing, and the previous window, such as the speed popup, is never dismissed. The old reference is simply lost.

The smallest fix is to swap the order: check and dismiss the current mPopWindow, then call initPopupWindow(resId). The rest of the method stays as it is, including the rule that only the switch-window and horizontal speed layouts are ever shown. I considered keeping a separate reference to the old window, or dismissing inside initPopupWindow. Reordering is simpler and keeps initPopupWindow doing only construction. One edge case is the first call, when nothing has been shown yet. I still need to check that isShowPopWindow copes with a null or never-shown mPopWindow. Since it was already called at that point before, it probably does.

The test needs a device with DeviceAbility.ABILITY_PLAYBACK_SPEED, so the speed button is active. It opens playback from live view, rotates to landscape, and lets the UI settle. Then it taps playback_iv_menu_forward_speed in menu_vertical and takes the latest popup from the Robolectric application shadow, asserting it is showing. After tapping menu_switch_window, it asserts that the speed popup is no longer showing and that the newest popup is showing. That pins down both the dismissal and the opening of the replacement.